The dp-to-pixel helper that MyRoundView uses, DensityUtils in com.ads.mediation, is being retired in favour of a consolidated display helper. Once it is gone, the view's stroke-width conversion no longer compiles. The stroke width should keep being converted from dp exactly as before.

MyRoundView turns its stroke width from dp into pixels in two places. initStrokeWidth rewrites the field in place. setStrokeStyle converts the width it is given on every call, then sets the colour and calls invalidate. Both go through DensityUtils.dpToPx(context, …). The same conversion is moving to DisplayUtil2.dpToPx in BorderGalleryAdapter, StickerView, ScaleLayout, SetingActivity and the others, so this view has to follow. I am swapping the import and both call sites rather than keeping DensityUtils as a forwarding alias, because that would leave two names for one job.

I still need to check that DisplayUtil2.dpToPx takes both int and float dp values and returns an int. Callers across the project pass both types. Its rounding also needs to match the old helper, so widths do not shift by a pixel. A test should pin down one thing: at a known density, setStrokeStyle produces the same pixel width as before.